The transaction list screen needs to keep working now that the shared date-picker and repository callback code around it has been split into per-screen pieces. Today the negative button of its "to" date picker still uses a generic cancel handler, not one that belongs to this screen. The screen also registers itself with the transaction repository through a call that no longer fits the repository's listener API. The listener classes that handle this screen's dialogs and pickers need a way to read and update the screen's paging, month, dialog and date state. Without these fixes the screen can't be built or wired up correctly.

Right now `TransactionListActivity` builds its "to" `DatePickerDialog` with `TransactionDateSetListener2` for the date itself. It wires the negative button to `DatePickerCancelListener(this)` and the positive button to `DatePickerDialogListener4`. When it submits a search, it calls `transactionRepository.setCallback(this)` and then `submitWithFiveAltParams` with the sort field, page index, type and the two dates. The negative-button handler is a shared class, not one scoped to this activity. That is why I'm giving the transaction list its own handler for that button.

The repository side now exposes `setListener` rather than `setCallback`. The activity probably implements more than one callback interface, so a plain `setListener(this)` would likely be ambiguous between overloads. I'll cast explicitly to `TransactionsCallback` so the right registration is chosen. Another option is to rename the interface methods so the overloads don't collide, but a cast at the single call site is the smaller change. The other activities in this group are being adapted too, with renamed callback methods and, in one case, explicit routing.

The separate listener classes can't touch the activity's private fields. The existing pattern in this class is static accessors that take the activity as an argument, like `getTransactionList`. I'll follow that pattern and add accessors to:
- trigger a reload
- get the "to" date `EditText`
- set the `searchPending` flag
- get the search dialog
- read `lastSelectedMonth`
- post-increment `pageIndex`
- post-increment and post-decrement `toMonth` and `fromMonth`

These accessors use post-increment and post-decrement, so each returns the old value and then changes the field. Callers that convert between zero-based and one-based months, or step `pageIndex` for paging, have to rely on that order. It is easy to get wrong, so I'll keep those semantics exactly.

Other things still need a look. Every remaining use of `DatePickerCancelListener` and `setCallback`, across all screens, has to be updated or the build breaks. I also need to confirm that the new negative-button handler does what this screen expects when the user dismisses the "to" picker.

A test should check three things. The increment and decrement accessors should return the prior value and leave the field moved by one. The repository should deliver results to the activity's `TransactionsCallback` method after a search. Pressing the negative button on the "to" picker should go through the screen-specific handler.